In AddLsxhdActivity and several sibling document screens, the local variable holding the navigation-bar "more" dropdown in initMorePopup is called mWeiboPop. The name has nothing to do with what the popup is. It is a document-action menu. The misleading name makes these near-identical methods harder to read and search. The variable should be renamed to reflect its role, consistently across the screens that share this pattern, with no change in behaviour.

initMorePopup in AddLsxhdActivity builds an EasyPopup from layout_doc_event with the TopPopAnim style, outside-tap dismissal and a 0.4 dim. It wires an eventAdapter into the rv_doc_event RecyclerView and dismisses the popup at the start of each item click. Through setRightImg, the ic_nav_more button shows the popup as a dropdown offset by -dp2px(56). The popup lives in a local called mWeiboPop. That name describes nothing here, and the m prefix wrongly suggests a field.

I'm choosing mMenuPop. It says what the popup is, and it keeps the m prefix so the lines stay recognisable to anyone used to the current code. Dropping the prefix would be more correct for a local, but I want one predictable name across every copy of this method. That matters more to me than fixing the convention in a single place. I'm keeping it as a local rather than promoting it to a field, because the click listener and the setRightImg lambda capture it as effectively final and don't need anything else.

The rename has to reach every use inside the method: the findViewById call, the dismiss in onItemClick, and the showAsDropDown lambda. Missing one fails to compile, so the build itself checks completeness. The same method exists in AddWholesaleNoticeActivity, EidtShiftInInfoActivity, AddNoticeReturnActivity and AddOutboundActivity, so they change together. Other screens probably copy it too and still need a search for mWeiboPop. No behaviour changes, so a behaviour test has nothing new to pin down. A clean compile and a quick check that the menu still opens, dismisses on tap and dispatches actions is enough.